Recording a pronunciation in the word detail fragment is blocked whenever storage access is missing, even when the microphone is already granted, so users who decline storage can never record. Recording should go ahead once the microphone is allowed, matching the other detail screens.

Right now, on API 23 and above, toggleRecord enters its permission branch when either RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is not granted. Inside that branch, a missing storage permission triggers a request for both with code 100. So a user who has granted the microphone but not storage is asked again every time and never records. Storage should not gate recording. I will narrow the outer condition to the microphone alone and keep the nested storage check, so both permissions are still requested together when both are missing. When the microphone is granted and storage is not, the method now skips the branch and records directly. The record folder then probably falls back to the app files folder, as it does on the other screens.

The other screens now treat code 100 as a success when grantResults[0], the microphone, is granted. This fragment's result handler still needs a look so that it does not insist on every result. Tests should pin down three cases. With the microphone granted and storage denied, recording starts without a request. With both missing, both are requested. A code 100 result that grants the microphone and denies storage still starts recording.